The basketball lineup screen shows wrong or missing player stats. The parser still fills an older stats shape: on-court and starter flags, time played, lost and recovered balls, and shot attempts alongside shots scored. The app's player stats model instead tracks playing, starting five, playing time, turnovers, steals, made and missed shots per type, and blocks. The position label should also be the localized name from the lineup data. On top of that, the shared runtime helpers file still carries helpers built on types this app does not use, which blocks the build. Java callers need to reach the remaining helpers under the class name `RuntimeHelpers`.

In parseStatsPlayers, every player object gives a position object and an optional statsPlayer object. The position goes through EventFactory.parsePosition, and the stats go into setters such as setOnCourt, setTimePlayed, setBallsLost, setFreeThrows and setShotBlocks. The app's PlayerStats now exposes a different vocabulary: setPlaying, setStartingFive, setPlayingTime, setTurnovers, setSteals, setBlocks, and made/missed pairs for free throws, twos and threes. The JSON keys stay the same, so the work is in the mapping. onCourt maps to playing, startingPlayer to starting five, ballsLost to turnovers, ballsRecovery to steals, and shotBlocks to blocks.

The shot fields need real arithmetic. The feed sends attempts ("freeThrows", "twoPtsShots", "threePtsShots") and makes ("…Scored"). The model wants made and missed, so missed is attempts minus scored, and made is the scored value. Both values come from the same statsPlayer object through optInt, so a missing key reads as 0. I want to confirm the feed always sends attempts together with makes, because a makes value with no attempts would produce a negative missed count. The flags still count as true only at exactly 1. Rebounds keep their offensive-plus-defensive sum with 0 defaults. A player with no statsPlayer still gets a default PlayerStats.

For the position, I pass the position object to LineupJsonParser.getLocalizedName and guard it with a safe call, so a missing position object gives null. I still need to check that BasketballPlayer.toPositionCode accepts null without throwing. The old parsePosition path may have handled that case differently.

The rest of the file is build hygiene. Several top-level helpers exist here only for libraries this app does not use, and the other helper files are being trimmed the same way. The helpers in question are awaitAll, which depends on Job and the completion-node machinery; the bit-range reader bitSize; attachGlSurface with MaxSizeRenderer; asSegment and isSentinel; createSession; and buildAdProperties. I remove them rather than stub the missing types, because nothing in the app should call them. I will search the project for callers before deleting. isFunctionOfArity keeps its order, with FunctionWithArity checked first, but now reads the arity property, since that type exposes it as a Kotlin property. I also add the collection marker imports, which the mutable-collection cast helpers in this file probably need.

Java code calls these helpers as static methods. Without an explicit name, the facade class is derived from the file name, so I pin it with @file:JvmName("RuntimeHelpers") and point Java call sites at that name. Callers that catch an exception, log it and rethrow need a shared helper. logException takes the thrower's class name as the tag and forwards the throwable to Log.w. It returns nothing and does not rethrow; the caller does that.

A test should feed a statsPlayer object and check the mapping. Attempts of 5 with 3 scored should give 3 made and 2 missed, for each shot type. Only the value 1 should set the playing and starting-five flags. Blocks, steals and turnovers should come from their matching keys, and 3 offensive plus 5 defensive rebounds should give 8. Separate cases should cover a player with no statsPlayer, who should still get a default PlayerStats, and a player with no position object, whose null should reach toPositionCode.